Our Robolectric test classes each rebuild the same scaffolding by hand. They reset the SessionManager singleton through reflection and clear the push database. They start and stop the stub shop server, override the AsyncTask executor, and write their own anonymous ResultCallback that stores the answer in a field. Some of them reach into another test class for static helpers, such as ApiClientTest.freshSession. That coupling is brittle, and every copy drifts a little. I want the handler rules test to rely on one shared test base for its session, context, server and callback capture, and keep only its own assertions.

HandlerRulesTest runs under RobolectricTestRunner and keeps a SessionManager field. It fills that field in setUp by calling ApiClientTest.freshSession(). That static helper clears SessionManager.instance by reflection, wipes PushDbHelper, overrides the ShadowPausedAsyncTask executor and hands back a new session. The test also holds a mutable Object out field and declares two anonymous callbacks: a JsonResultCallback and a plain ResultCallback. Each callback writes either the result or the CommonErrorCode into that field.

The sibling tests are moving onto a common TestSupport base. That base supplies session, ctx, server and a login helper such as logInAlice. It also provides await, which takes a lambda that receives a callback. ApiClientTest is losing freshSession and its own await, so HandlerRulesTest cannot keep calling them. I'll make HandlerRulesTest extend TestSupport as well. I'll drop the RunWith annotation and the SessionManager import, on the assumption that the base class carries the runner. I still need to confirm that it does, and that it resets the session singleton before each test.

For capturing results, the plain callback matches the generic shape exactly, so I'll build it from the base class's into(out) helper instead of repeating the anonymous class. The JSON callback has a different signature, onSuccess(Object, JSONObject), and nothing shared covers it, so I'll keep that one local. Both callbacks must write into the same slot, which is why out becomes a final one-element array: the array can be handed to into() and also written from the inner class. Every place that reads out, including the casts in errorCode() and the assertions on MainConfigResult, CouponBoxResult, PushBoxItem lists and MileageResult, now reads out[0].

I'm not using await here. The handlers are called directly and report back synchronously, so no looper pumping is needed. I'll still keep the executor override in setUp, because freshSession used to do it and some handler path might run an AsyncTask. If TestSupport already sets the override, repeating it does no harm. The shop-settings test calls session.setShopName and expects "Stored mall" back through ShopSettingsParser, so it relies on the inherited session being the same instance the parser reads. That needs checking in TestSupport as well.

One edge case is leftover state. Previously out started as null in every test because JUnit creates a new instance per method. The array field is also created per instance, so nothing carries over between tests. Within a single test, each handler call overwrites out[0], which matches the old behaviour.

The assertions themselves do not change. LoginHandler must still map rtn_code 1200 to code 200 with a "Not valid[...:1200]" message, and a short token must still give 401. MainConfigHandler must fall back to the failover phone and return 10000 when given no data. The coupon and notification failover cases, the 503 "busy" error and the shop-name fallbacks also stay as they are. The test should keep pinning exactly those rules. The only thing it no longer owns is its setup.